Feature modules across the app (lending, homepage, profile, KYC, gold delivery, daily investment cancellation) read or collect their view-model flows through static helpers on EnumEntriesHelper, a class that lives inside the lending-common application-rejected UI package. That helper has grown several differently named wrappers for the same job, which ties unrelated features to a lending screen and makes call sites noisy. Flow wrapping should come from the shared KMM flow library instead, with one consistent way to do it.

In the back-press handling of BackPressedCallbackAction, the verify-PAN branch calls sendScreenEvent and reads the current state twice: once to pick "pan_confirmation_screen" or "manual_entry_screen" from showPanConfirmation, and once for the title. Each read goes through EnumEntriesHelper.toCommonStateFlow(verifyPanState.styleImage).flow.value, cast to VerifyPanUiState. The only reason this file imports a class from lending-common's application_rejected package is this wrapping, and the same pattern shows up under other names elsewhere: toForwardingStateFlow, toReadOnlyStateFlow, asRefreshableState, asCoreStateFlow, asReadOnly.

I'm switching every call site to the toCommonStateFlow() extension from jar_core_kmm_flow. It appears to return something whose value and collect are usable directly, so the extra .flow hop goes away: here it becomes styleImage.toCommonStateFlow().value, and in PaymentStatusObserver captchaFlow.flow.collect becomes captchaFlow.collect. I'm keeping the explicit VerifyPanUiState casts rather than widening the change. The analytics payload has to stay the same, meaning the same event name, the same screen choice based on showPanConfirmation, and the same title, followed by popBackStack. Files beyond these probably still import EnumEntriesHelper, so I need to search for them before the helper can be removed. A test should fire back-press on the verify-PAN screen with showPanConfirmation both true and false, and assert the event arguments and the pop.